Pressing the Nether Factor feed still eats a netherite scrap or ingot after progress has already reached 100, wasting the item for nothing. Daemonic Mode can also be triggered by entities that lack the factor bonus. A full meter should consume nothing, and the boost should require the bonus.

Right now consumeNetherFactorMaterials reads the progress and then walks the inventory in slot order. It takes the first scrap or ingot it finds, adds 1 or 4, and caps the total at 100. There is no check before that walk, so at 100 the item is still removed and the value just stays capped. That is a plain loss for the player. I'll return early once readNetherFactorProgress gives 100 or more. I use >= rather than == so that any stored value above the cap also counts as full. Reducing the gain instead wouldn't help, because the item would still be spent. The other copy of DragonFactorHakiSkill needs the same guard, and its doc comment has to stop saying an item is taken at 100.

activateDaemonicBoost currently starts straight on the instance tag, whether or not the entity qualifies. I'll return first when hasFactorBonus(entity) is false. Then a press from an entity without the bonus also adds none of the 40-tick cooldown that a press during an active boost normally adds. Tests should cover three cases. At progress 100 the inventory stays untouched. At 99 an ingot is still taken and the progress caps at 100. Without the bonus the boost never starts, and the tag is left unchanged.